The protections test does not check the admissible overload field when the transformer data are refilled from the power band. It also only refills the data as a side effect of switching to dry type. The test should pin down the ≤ 2500 kVA overload value of 1.5 · In. It should also show that the refill follows a change of the selection itself, not the dry-type tap. Without this, a regression in that default would go unnoticed.

Right now the test types ucc and connection current into the transformer fields and then taps the dry-type radio button. It then asserts that the thermal class spinner is enabled, the long-duration oil overload field is disabled, and ucc, Io and the connection time come back as 4, 15 and 100. The band data appear only because the dry-type tap triggers the refill, so that one step covers two separate behaviours. The admissible overload field is never checked at all.

I want to split these apart. First I type 1.2 into _edtsobrecargaadmisible and pick index 3 in _spnstr. That change should refill the band data on its own, with the power list hidden so the power reads as 0. Then I assert all four values, including 1.5 for the overload, which shows the typed 1.2 was overwritten. Typing a value that differs from the default matters; otherwise the assertion proves nothing. I still need to confirm that picking _spnstr is what triggers the refill, and that index 3 is a different entry from the current one. After that, the dry-type tap and its enable/disable checks stay as a separate block.